The persona page needs to use the bottom gift panel, and today it can't. The page's handler can't be told when a gift is sent, and the page can't give the panel the gift list the server returned for the person being viewed. Gifts sent from a persona page should reach the page's handler, and the panel should show that receiver's list and count as loaded once the list arrives.

Today GiftPanel takes one GiftPanelListener through setOnGiftSendListener, and its loaded state changes only through setInit. The persona page works through an app.callback.BackCallback, which has onGiftSendSuccess but is not a GiftPanelListener. So I will add setOnIChatHandle, which wraps the handler in a small GiftPanelListener: it forwards onGiftSendSuccess and ignores onGiftPanelHide. I prefer wrapping over making BackCallback implement GiftPanelListener because it leaves the callback type alone. Passing null clears the listener, which matches what setOnGiftSendListener(null) does. There is still only one listener slot, so whichever setter is called last wins.

I will also give the panel a giftData property of type TLDCGiftWithTab with a private setter. It is set through setGiftData, which also sets loaded from whether the data is non-null. A null list therefore marks the panel as not loaded. refresh only asks for a new layout and redraw, so I still need to check whether the panel's drawing actually reads giftData. Other pieces come with this: a MessageSender that posts the gift as a custom IM message, and a banner adapter. Tests should check that a wrapped handler receives gold, gift and count unchanged, that a null handler clears the listener, and that loaded follows setGiftData.